The home "strategy list" component does not read or build cleanly against the current shared code. Its Glide image calls use short, unclear method names instead of the library's real options, and its imports point at old packages for the common adapter item and view holder. I want it to use the standard Glide calls and the current shared packages, so the covers still show center-cropped with the default placeholder.

For the strategyList_0 and strategyList_3 types, the component builds the cover URL as data.cover plus AppConfig.suffixW6 and chains c() and a0(R.drawable.ic_default_img) before into(vh.cover). Those names do not match Glide's public request options. Going by how the same chain is being rewritten in the banner, product list and timed adapters, c() probably means centerCrop() and a0(...) probably means placeholder(...), so I map them one to one without changing behaviour. The imports have the same problem: common.AdapterItem and holders.BaseViewHolder sit beside files that import item.AdapterItem, holder.BaseViewHolder or base.BaseViewHolder. I point all of them at adapter.AdapterItem and viewholder.BaseViewHolder, the packages that ProductListComponents already uses for the holder.

I keep the current behaviour otherwise. An empty cover still requests only the suffix, and the placeholder stays. Type 3 still calls setAdapter with list3Adapter without a null check, which clears the list when the adapter is null. The same renaming has to reach every other caller that uses the short Glide names or the old packages, or the build breaks. A check should confirm that the project compiles and that both cover types render center-cropped with ic_default_img showing until the image loads.